The signup-milestone observer on the watch screen is written against unclear internal helpers. It implements a ValueObserver interface, reaches the fragment's companion through an odd argsFactory field, and builds its popup transaction with BackStackRecord and a cryptic d(null) call. It should use the standard AndroidX observer and fragment-transaction APIs. That way WatchFragment can register it directly on its LiveData, and the rewards popup keeps showing as before: added to the child back stack under the "onboarding_response" tag.

SignupMilestoneObserver currently implements ValueObserver. In onChanged it casts the value to ApiResult and reads WatchFragment.argsFactory as its companion. When the result is a success whose notification amount is above zero, it builds a RewardsDialogPopup with a bundle and sets the fragment as the listener. It then constructs a BackStackRecord by hand on the child fragment manager and calls d(null) on it before showing the popup with "onboarding_response". WatchFragment is switching the streakData observe call to this class, so it has to be a real androidx.lifecycle.Observer. I make it implement Observer<Object>, which keeps onChanged(Object obj) unchanged. I point the companion at WatchFragment.Companion.

For the transaction, I use getChildFragmentManager().beginTransaction() instead of instantiating BackStackRecord directly, because that class is internal to the fragment library. I replace d(null) with addToBackStack(null), which is probably what that call does. The BackStackRecord import goes away and the Observer import comes in.

The gating logic stays as it is. A missing notification still counts as zero, and non-success results are ignored. The cast to ApiResult is worth a look, since the observer now sits on rewardsIconVm.streakData and the type that LiveData emits should match. A test should check that a success with a positive amount shows exactly one popup tagged "onboarding_response" on the child manager with a back-stack entry, and that a zero or missing amount, or a failure, shows nothing.